On the "my purchases" list, if loading the next page fails, the refresh/load-more spinner keeps spinning. The next pull-up then skips a page, so those items never appear. A failed load should stop the spinner, and retrying should request the same page again.

The request callback in MyBuyFragment does not override onError. That is where the list is filled and, probably, where the refresh layout is told to finish. When a request fails, nothing stops binding.refreshLayout, so the header or footer animation hangs. The fragment's page field has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed. I'll override onError, call super so the base callback's handling still runs, and then call finishRefresh and finishLoadMore on the layout.

The page rollback has to be guarded. A failure on page 1 must not push the counter to 0. A stale failure also must not undo a newer request, so I only decrement when MyBuyFragment.this.page still equals the page this request captured. That local page is probably a final parameter of the load method, which still needs checking.

Tests should check three things:
- A page-2 failure leaves the counter at 1, and the next load-more asks for 2 again.
- A page-1 failure leaves the counter unchanged.
- Both the refresh and load-more animations stop on error.